The play-control class uses a bare literal 4 to mean "no player direction yet" for the next player to play, the round's lead, the current trick winner and the declarer. The same literal appears in the field initialisers, the guard that skips rotation, and both places that reset a round. Readers have to rely on a comment to learn what 4 means, and a typo or future renumbering of seats could silently break this. I want the class to express "no direction" through the project's named constant, with behaviour otherwise unchanged.

Right now mPlayDirection, mRoundLeadDirection, mRoundWinnerDirection and mDeclarer all start at 4, with comments like "not yet set". The rotation routine checks `mRoundWinnerDirection != 4` and `mRoundLeadDirection != 4` before calling C.Rotate, and a comment there explains that 4 means "none yet" and must not be rotated into a real seat. The two round-start paths both reset mRoundWinnerDirection to 4 before setting the play and lead directions from the passed-in direction. So the sentinel is spread across several places and only documented in comments.

The C class already has a NODIRECTION constant for this purpose, and nothing outside this file needs to change. So the fix is to replace every sentinel 4 in this class with C.NODIRECTION: the four initialisers, the two rotation guards and the two resets. I am not adding a new local constant, because that would just create a second name for the same idea. I am also not turning the fields into a nullable or enum type, because that would ripple into every caller that indexes arrays by direction. I need to confirm that C.NODIRECTION is really 4. If it is not, this stops being a pure rename and the rotation guards would compare against a different value. I should also check that no other code in the class compares these fields to a literal 4. mDeclarer is rotated without a guard, and how C.Rotate treats the sentinel is worth a separate look. I am leaving that behaviour as it is here.

For testing, the useful checks are that a fresh round leaves mRoundWinnerDirection equal to C.NODIRECTION, and that rotating while the winner or lead is unset leaves it at C.NODIRECTION. A real seat should still rotate exactly as before.